Every persistence class keeps its own private copy of the same cleanup routine, in this file a `liberar` helper. The routine closes the ResultSet, hands the connection back to the data store and logs any failure. The copies differ slightly in name, parameter order, null checks and log text, and some callers add their own null guard. This duplication makes resource release inconsistent and easy to get wrong in new code. Release should behave one way everywhere and live in one shared place. Each persistence class should simply delegate to it.

Today `PersistenciaTanoticias` has a private static `liberar(ResultSet, Connection)`. It closes `rs` if it is non-null and logs any exception. It then calls `ParametrosConfiguracion.dataStore.liberarConexion(conexion)` if the connection is non-null, logging any `ExcepcionIxsano`. Its four finally blocks, in the selection method, `obtener_ultima_noticia`, `obtener_noticias` and `obtener_noticias_no_leidas`, all call it. The sibling classes do the same under other names: `cerrarRecursos` in the TAESPECI class and `liberarRecursos` in several others. The Tapresca copy takes its arguments in the reverse order.

I am putting a single `liberar(rs, conexion)` on the data store, which already owns `liberarConexion`. I prefer that to a static utility class because the data store is the natural owner of connection release. Each finally block then calls `ParametrosConfiguracion.dataStore.liberar(rs, conexion)`, and the private helper goes away. The shared method has to accept a null `rs` and a null `conexion`, since connection acquisition can fail before either is assigned. The TAESPECI callers that currently wrap the call in `if (conexion != null)` will rely on that as well. The shared method also has to swallow and log close and release errors. Otherwise a cleanup failure would mask the original exception thrown from the try block. The per-table log text is lost, which I accept.

This change has to land together with the data store change and with every class that had its own helper. A test should check four things: a null ResultSet or connection does not throw; the connection is released even when `rs.close()` fails; exceptions in the try block still propagate unchanged; and the pool does not leak connections across these query methods.